The notification settings screen no longer compiles against the shared UI components. Its header passes arguments the shared top bar no longer takes (it now takes a title and a back handler), and its previews build notification models with a field name that no longer exists. The screen and its previews need to build and show the same header and dummy data as before.

Right now NotificationScreen calls HomeTopBar with `text` and `onCloseClick`. Other screens call the same component with `topBarTitle`/`backButton` or `title`/`onBackClick`. The shared components are being brought onto one parameter vocabulary: the top bar takes `title` and `onBackPressed`, and ManageNotificationVO names its key `notificationID` instead of `id`. So this screen has to use those names. I could keep the old names alive with overloads or default shims. That would just preserve the inconsistency the cleanup exists to remove, so I'll rename the call sites directly. Behaviour doesn't change: the notifications string is still the title, and onBackPressed is still what runs on back.

The two preview functions build ManageNotificationVO with `id = 0/1/2`. Those need `notificationID`, or the file won't compile even though previews never ship. Anything else in the file that reads `.id` off a notification, such as list keys or toggle callbacks, probably needs checking too. A compile plus the previews rendering is the real check. A UI test that the back arrow still invokes onBackPressed would pin the wiring.